The home screen's tab logic identifies the "find license" and "my license" tabs by the bare numbers 0 and 1. These appear in the tab delegate, in the tab click handlers, in the login and logout resets, in the find/release navigation, and in several comments. Nothing ties the numbers to what they mean, so readers have to work it out and the places could drift apart. I want each tab referred to by a clear shared name everywhere it is set, checked or described. Behaviour must stay exactly as it is today.

Today HomeFragmentTabObservable is an ObservableProperty<Int> whose afterChange switches on newValue. For 0 it shows indicator_1, hides indicator_2 and sets up the "find" header. For 1 it flips the indicators, fills in the "my" texts and puts myImage into iv_find_license. If the user has a license and is logged in, it also hides il_find_license and reattaches click handlers. Any other value does nothing. HomeFragment feeds this delegate raw literals. It starts `index` at 0, sets 0 or 1 from tv_find_license and tv_my_license, resets to 0 on login and logout, and in findOrReleaseLicense picks FindLicenseActivity or ReleaseLicenseActivity by matching 0 and 1. The meaning of each number is only implied by comments such as "tab 0" and "tab 1".

The fix is to introduce two named constants, INDEX_FIND_LICENSE and INDEX_MY_LICENSE, holding 0 and 1. Every literal and comment in both files then uses them. I prefer keeping Int constants over an enum. An enum would change the delegate's type and `index`'s type, and would ripple into anything else that reads `index`. That reach still needs a look before I rule anything in or out. Constants keep the change to naming only. The constants have to be visible to both the delegate and HomeFragment, so they probably belong at top level or in a shared place rather than private to one class. Where exactly they live is part of the other changes.

The values must stay 0 and 1. The delegate is created with the initial value, and any other code comparing `index` against numbers would silently break if they moved. The "other values change nothing" contract stays, and the KDoc should say so in the new names. The `when` in findOrReleaseLicense has no else branch, and it keeps it. The comments about iv_find_license being shared, and about listeners being replaced rather than stacked on each switch, need rewording only, not new meaning.

A test should show that each constant produces the same view state the literal did. Assigning INDEX_FIND_LICENSE should leave indicator_1 visible and indicator_2 gone. Assigning INDEX_MY_LICENSE should do the reverse, and should hide il_find_license only when a license exists and the user is logged in. The fragment should start on the find tab, and an out-of-range value should leave the views untouched.